The static wallpaper renderer is hard to read. Its cover-scaling code uses meaningless locals such as f and f2 for the horizontal offset and the scale. It clears the canvas with a bare 0 instead of a named color. It double-casts the translation offsets. Other helpers in the wallpaper code have similar leftovers. I'd like this code cleaned up so it can be maintained and reviewed with confidence. Rendering must stay exactly as it is: the same scale, the same centring, the same pixel snapping, and the same transparent clear.

The renderer decodes the bitmap and builds a Matrix that scales the image to cover the surface. It compares targetHeight * width against currentWidth * height. If the image is relatively wider, it scales by surface height and centres horizontally through f. Otherwise it scales by width and centres vertically through dy. f2 carries the scale. The offsets are snapped by adding 0.5 and casting to int, so per the existing comment -420 becomes -419. Before drawing the bitmap, the surface is cleared with drawColor(0). None of this is wrong. The problem is only that f and f2 hide which value is the offset and which is the scale, while dy right beside them already has a sensible name.

I'll rename f to dx and f2 to scale. That makes the pair symmetric with dy and makes the setScale call self-evident. In postTranslate, the (float) cast around each (int) truncation is redundant, because an int widens to float on its own. Dropping the cast keeps the truncation toward zero, so the snapping behaviour stays identical, including for negative offsets. drawColor(Color.TRANSPARENT) passes the same 0 value but says what it means. That needs the Color import. I'm choosing a rename over restructuring into a helper method so the arithmetic and branch order stay untouched.

The same cleanup applies elsewhere. WallpaperHelper.setWallpaper has numbered locals, a duplicate WallpaperManager instance and no-op Double.isNaN calls. FrameDrawer copies fields into pointless locals. FileNameComparator reads an engine status it never uses and imports the service only for that. A test should pin the matrix values for both branches: a wide image centred with negative dx rounded as before, and a tall image with negative dy. It should also confirm that the cleared colour is still fully transparent.